In the staff limit filter dialog, pressing Reset clears the store text, but the previously chosen store still gets applied when the user then confirms. Reset should fully clear the store filter. Confirming without picking a new store should also not wipe out a store id the filter already holds.

Reset replaces `siftObject` with a fresh `SiftObject` and blanks `state1`, `state2` and `storeTxt`. It leaves the dialog's `storeId` field alone. On confirm, `siftObject.setStoreId(StringUtils.getNullOrString(storeId))` runs every time. So after a reset, the old `storeId` is written back into the new object, and the results stay filtered by a store the user can no longer see. The fix for that is to set `storeId = null` in the reset handler, next to the other clears.

Confirm also sets the store id unconditionally. When the field is null, that overwrites whatever store id `siftObject` already carries. This probably happens when the dialog opens with an existing filter and the user picks no store. So I only call `setStoreId` when `storeId` is non-null. After a reset the object is fresh anyway, so skipping the call leaves its store id empty.

Tests should check three things:
- Choosing a store, resetting, then confirming sends a filter with no store id.
- Confirming without a new selection keeps the incoming store id.
- Choosing a store then confirming sets it.